In night mode, text that has no colour of its own, such as the labels on the Review tab, is not light on the dark background. It should read as light text, the same way text already does on the flat backgrounds of list rows and game answers, so it stays legible in dark theme.

The existing test switches to night mode, starts a fresh MainActivity and checks that the configuration's uiMode carries the night flag. It says nothing about how text actually renders. Issue 36 reports that views with no explicit text colour, such as the reviewTabBtn label on the Review tab, stay dark on the dark ground. The likely cause is a theme or night resource that gives no light default for the text colour. I still need to look at the themes and values-night resources to find where that default comes from.

I prefer fixing the default at the theme level over setting a colour on each label, because any other uncoloured text would otherwise stay broken. The test extends the night-mode case: select dash_menu_review on the bottom_navigation view, wait, and assert that the luminance of reviewTabBtn's current text colour is above 0.5. It also asserts that rectangle_background_true, a ColorDrawable, has a luminance below 0.2. This pins down that the background is still dark, so the light text is a real contrast and not a side effect of lightening the surfaces.